The battery warning code in BatteryNotifier builds the notification's launch intent in a local variable named just `i`, which says nothing about what it holds. The variable should get a descriptive name so the notification setup reads clearly. Behaviour must stay exactly the same.

In BatteryNotifier's run logic, the code formats the warning message and looks up the NotificationManager. It then creates an Intent targeting MainActivity and stores it in `i`. That intent is passed to PendingIntent.getActivity with request code 0 and flags 0, and the resulting pending intent becomes the content intent of the built notification. The single-letter name reads like a loop counter. Across this code we are replacing such names with meaningful ones; the same cleanup turns `str` into `path` in DbFileLoadTask.

I will rename the variable to `intent`, which matches `pendingIntent` and `notification` beside it. Its only use is the getActivity call, so that is the one other reference to update. Nothing else changes: the target activity, request code, flags, icon, ticker, title and text all stay as they are. No test needs to change. Building the project and confirming the battery notification still opens MainActivity is enough.